The Robolectric launcher harness can only drive part of the app. It cannot tap or scroll rows in a RecyclerView, move a seek bar, or reach framework ids such as android:id/button1. It also cannot reach a nested child more than one level deep. When the app opens another of its own activities or asks for a permission, nothing happens, so whole flows stall. The screen dump also leaves out toasts, seek bar positions and RecyclerView rows. The harness should cover all of this, so those screens can be exercised and checked from the command line the way a user would use them.

Today the harness starts PlayerActivity, idles the main looper, starts services the app asked for, and then runs a small action language. The "item" and "longitem" actions cast the target to AdapterView and call its listeners directly. A RecyclerView therefore fails on that cast. `find` looks up only the app's own id through `id(p[0])`, and it allows a single `#N` child step. `show` prints TextViews, Checkables and AdapterView rows, but no toasts, seek bar positions or RecyclerView rows. `idle` pumps the looper and `startServices`, but intents from `startActivity` just pile up in the shadow application. Permission requests are never answered either, so anything behind them never runs.

For activities I drain `getNextStartedActivity` in each idle tick. I build the app's own components with `Robolectric.buildActivity(...).setup()` and keep them in an `opened` list. Intents with no component, or for another package, are skipped, because there is nothing to run for them. On each tick I also walk the list from the end and tear down any activity that reports `isFinishing`. That way `back` on an opened activity closes it, as long as back reaches that activity. I still need to check that. `stop` has to destroy these activities before the home activity, and clear the lists so a second run starts clean. To let the permission code see the home activity, I keep its controller in a static `home` field.

For permissions I take `getLastRequestedPermission` from each shadow activity, grant the permissions on the shadow application, and call `onRequestPermissionsResult` with every result granted. The catch is that the last request stays set after it is answered. I keep a set of the requests I have answered so each one gets a single reply. This probably relies on `PermissionsRequest` equality being by identity or by stable content. If two identical requests compare equal, a repeated request would be skipped, which is worth checking.

For RecyclerView, calling listeners as the AdapterView path does is not possible, since RecyclerView has no item listener. So I look up `findViewHolderForAdapterPosition` and click the row's `itemView`. That only works for rows on screen, which is why a `scroll` action is added. It calls `setSelection` for AbsListView. For a LinearLayoutManager it uses `scrollToPositionWithOffset(row, 0)`, so the row lands at the top, and otherwise it falls back to `scrollToPosition`. For `seek`, `setProgress` alone would report fromUser as false, and the app probably reacts only to real drags. So I invoke the hidden `onStartTrackingTouch`, `setProgressInternal(value, true, false)` and `onStopTrackingTouch` by reflection. This depends on those private signatures in the Android jar Robolectric uses.

`find` now tries the app id first and then `getIdentifier(name, "id", "android")`, skipping either one when it is 0. That way dialog buttons like `button1` are reachable without shadowing an app id of the same name. `ID#N#M` walks down one child per step. In `show` I print a toast only when `ShadowToast.shownToastCount()` has grown past the last count, so the same toast isn't repeated on every dump. I also add `progress/max` for seek bars and a row count for RecyclerViews. I dump RecyclerView rows as they are laid out, each tagged with its adapter position, and do not inflate every item as the AdapterView path does. Binding off-screen holders by hand would be misleading.

A test should pin down several things. Opening a settings-type activity, then `back`, should leave only the home window. A permission-gated action should proceed without a prompt. `seek` should change the printed value and fire the app's listener. `scroll` followed by `item` on a RecyclerView should reach rows that were off screen. An unknown id should still raise "no view … on screen".